In the article detail screen, saving an image fails silently: if the save errors, the user gets no feedback and nothing is logged. A failure toast and a debug log are needed. The HTML parsing task is also started without keeping a reference, so the presenter cannot manage it later.

Right now `loadHtml` creates a `HtmlParserTask` and calls `execute()` on it directly. Once it starts, nothing can reach the task again. The presenter probably needs to cancel it when the view goes away, so a running parse doesn't outlive the screen. I'll store it in a `htmlTask` field before executing. That field has to be declared in the class. Wiring up the cancel in whatever teardown method the presenter has still needs a look, and I'll guard it against a null task.

The `onError` callback in `saveImage`'s subscriber is empty, so a failed download or write just vanishes. I'll log the throwable through `LogUtil.logDebug` with the same "cjf---" tag used elsewhere, and show `ToastUtils.showToast("保存失败")` ("save failed"). That matches how this class already reports things. I need to confirm `onError` runs on the main thread, or that `ToastUtils` handles threads itself. A test should force the save to fail and check that the toast appears.